When a search or category load in the sort search screen fails, whether from a network error or a response that cannot be parsed, the user gets no feedback. The refresh or load-more spinner may keep spinning, and the page counter moves ahead anyway. Failures should end the loading state, tell the user, and let them retry the same page.

Today `loadSearchPage` takes a `page` argument but never stores it in the `page` field. The `onError` callback is empty, and the catch block in `handleBody` only prints the stack trace. So a failed request leaves `refreshLayout` in its refreshing or loading state and shows nothing. The caller has probably already advanced its page number for load-more, which means the next attempt would skip the page that failed. I'll store `page` in the field on entry, then call one shared failure handler from both the error callback and the parse catch. The handler rolls `page` back by one when the failed page is greater than 1. It then calls `refreshLayout.f()` to end the refresh/load state and shows a "加载失败" toast. What `f()` does exactly is unclear from its name, so I'll confirm it finishes both refresh and load-more.

Page 1 is not decremented, so a failed first load stays at 1. A test should check that a failed page 3 leaves `page` at 2, that a failed page 1 leaves it at 1, and that the layout stops loading in both the error path and the parse-exception path.